When obtaining the OAID through the KeyguardManager source fails, the callback is never told. A null result, a missing method, or a reflection error are all swallowed silently. Callers can wait forever. Any failure should reach the callback as an error so callers can react.

Right now the method reflectively looks up a no-argument obtainOaid on the KeyguardManager's runtime class and invokes it. A non-null result goes to callback.onOaidResult. A null result throws an OaidException, but the surrounding catch (Exception e) does nothing with it. So a null return, a missing method, and an invocation failure all end silently, and the callback gets neither a result nor an error. The fix belongs in that catch block, because every failure path already funnels there. Adding a separate null branch would leave the reflection failures unreported.

In the catch I'll call callback.onOaidError. If the caught exception is already an OaidException, such as the null-result one, I pass it through unchanged. Otherwise I wrap it in a new OaidException with the same "OAID obtain failed" message, since onOaidError probably takes an OaidException. That wrapping drops the original cause, which may be worth a later look. The comments also need updating so they no longer say failures are ignored.

There is one edge case: if onOaidResult itself throws, the catch will now report an error after a result was already delivered. Tests should check three things: a null return yields exactly one onOaidError, a missing method yields onOaidError, and a normal string yields only onOaidResult.